Aggregates with DISTINCT, such as COUNT(DISTINCT dept) or SUM(DISTINCT x), are not supported today. A function call keeps only its name and arguments, so the engine has no way to count each value only once, and it cannot pass the DISTINCT on to the source either. Queries like these should give the same results as a regular database, both when they run at the source and when they run in the engine.

Right now FunctionColumn holds a name, an alias, an argument list, the aliased flag and a ColumnBinding. None of these says that the aggregate should see each value only once. I'll add a final distinct field with a getter. The existing five-argument constructor will call a new six-argument one with false, so current callers keep their behaviour. clone() has to pass distinct along, because copyFrom only copies what the constructor does not set. I'm putting it in the constructor rather than a setter so the object stays immutable, like arguments and binding are.

The harder part is all the places that rebuild a FunctionColumn: ExpressionSimplifier, ColumnBuilder, and both spots in ListItemResolver. Any of them could quietly drop the flag, so each must pass getDistinct(). The SQL formatter in ColumnParser has to print "DISTINCT " inside the parentheses so the source receives it. AggregateFunctionNode should skip values it has already seen, using a comparison-ordered set, and nulls are still left out. Some things I'd test: COUNT(DISTINCT dept) sent unchanged to the source, mixed DISTINCT and plain aggregates under an engine-side filter, DISTINCT in HAVING with GROUP BY, all checked against H2, and that COUNT(DISTINCT) with no argument gives a syntax error.